DialogDismissAction casts its argument to a type whose name, q_2, is meaningless. That makes the expected argument hard to understand and checks against it hard to trust. The cast should name the fragment activity type it really expects, in line with the clearer names used elsewhere in the app.

Today invoke casts the incoming object to androidx.fragment.app.q_2 and hands it to DialogHelper.dismissAll, after reading NewspaperView.pendingArticleId. The comment already says the argument must be this activity type and that anything else throws ClassCastException. The trouble is only that the type's name tells a reader nothing. Other places are moving to readable types: BackstackConfigLambda now takes a FragmentActivity, and PagerOwnerListener uses FragmentActivity from getActivity(). I'll import androidx.fragment.app.FragmentActivity and cast to it, leaving the rest of the body alone. Keeping the cast rather than an instanceof check keeps the documented ClassCastException behaviour.

What still needs a look is whether DialogHelper.dismissAll takes a FragmentActivity or a parent type of it. If its parameter is still declared with the old name, it has to change together with this. A test should call invoke with a FragmentActivity and check that dialogs are dismissed, and call it with an unrelated object and check that it throws ClassCastException.